The upgrade slot handler stores an onChange callback but never calls it, so inserting or removing upgrades does not notify the owner, whose stats then stay stale. It also still uses the old stat-definition type that the rest of the stat code is moving away from.

Today UpgradeItemHandler extends ItemStackHandler, takes a Runnable onChange in its constructor and keeps it in a field, yet nothing ever runs it. The owner that builds the handler probably expects a call whenever a slot changes, so it can recompute stats and mark itself dirty. With no call, upgrade changes slip by silently. The handler's per-slot limit of 64 for valid upgrades and 0 for anything else is already correct, so I leave it alone. The fix is to override onContentsChanged(int slot) and run onChange there. That is the hook ItemStackHandler already offers, and it is cleaner than wrapping insertItem and extractItem myself, because it also catches setStackInSlot.

At the same time, the surrounding code now uses StatsAndUpgrades<Stat, Upgrade> where it used StatDefinition. The item classes and the upgrade factory already switch over, so I retype the field, the constructor parameter and the import to match. That keeps the isUpgrade reference comparison against getDefinition() type-consistent. Every caller that builds this handler still needs a look to confirm it passes the new type. A test should insert and extract an upgrade, and call setStackInSlot, checking that the callback fires each time.